The dialog shown when a user lacks enough coins for an order has no close control. The only way out is to earn or buy coins, or to dismiss it by other means. Users need a visible close action that dismisses the dialog and logs the close event.

Right now InsufficientCountDialog builds a vertical LinearLayout holding a "not enough coins" message and a tv_earn_coins entry, and there is nothing to close it with. PageCloseClickListener already does the close work: it logs "no_enough_follower_page" or "no_enough_like_page" depending on the dialog's page flag, then dismisses. But it is typed against NotEnoughDialog and reads isFollowerPage. I retarget it to InsufficientCountDialog and its isFollowTask flag, and reuse it rather than write a new click handler, so the analytics stay the same.

I put a TextView at the top with id tv_close, the social_policy_close string, and a 48dp minimum height so it is easy to tap. It is aligned to the end and centred vertically. The exchange test should lay out the dialog and tap tv_close, then check that the dialog is no longer showing. Separately, MainActivity's onResume should refresh the coins in boosterVM. Then, after an order, the toolbar shows the remaining balance, and the test checks that value.